The on-screen test helper can only tap controls in the activity's own window. Dialogs, such as those the drawing editor opens, live in a separate window, so tests cannot tap their buttons by label. Tests need a way to tap a labelled control inside such a window.

Today `tap` finds a control through the activity: `control(activity, label)` locates the node, then its OnClick action is invoked. A dialog has its own window and decor view, and its Compose content is not under the activity's roots, so a button like the one that confirms or discards a draft cannot be reached. I want a sibling helper that takes a `View`, meaning the dialog's decor view, instead of an activity. It gathers that view's semantics roots with `roots(view)`, flattens them with `all`, and picks the first node whose Text contains the exact label. Then it walks up through the parents to the first node that has OnClick and invokes that action.

I climb the parents because a dialog's TextButton probably exposes its text on a child node while the click sits on an ancestor. I match on Text only, not on ContentDescription, since dialog buttons are textual. If no label matches, `first` throws, and that clear failure is fine in a test. The drawing test will probably fetch the latest dialog, perhaps through ShadowDialog, and pass its decor view to this helper.